AbsArisWidget.getSize() returns raw -1 and -2 for the widget's requested width and height, and a comment has to explain that these mean match_parent and wrap_content. The defaults should say what they mean directly, with the same values, so anyone overriding getSize() follows the platform's own sizing vocabulary.

Right now getSize() returns intArrayOf(-1, -2), and only its KDoc explains that -1 means match_parent and -2 means wrap_content. Those numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The real issue is readability. A subclass author sees bare magic numbers and has to trust the comment. If someone reads the array elsewhere, they can't easily tell a sentinel from a pixel size.

I'll return the platform constants instead and import android.view.ViewGroup. The doc comment can then just say the values are layout params sizes. I'm not adding local named constants to the class, because the framework already provides them and callers probably pass the values straight into LayoutParams. Behaviour doesn't change because the integers stay -1 and -2. Subclasses that override getSize() with literal numbers still work, but they're worth a look so they can use the same constants. A test only needs to assert that the default array is still MATCH_PARENT followed by WRAP_CONTENT.